The logging helper in app.asset.crypto is being renamed. The string decoder is also moving out of its nested package into app.text.decrypt. DailyLimiter still points at the old helper name and the old decoder package, so it won't compile against the consolidated utilities. It needs to follow the new names like the rest of the codebase.

DailyLimiter imports LogUtils from app.asset.crypto and uses its logDebug once, to log the report string it builds from level, dailyCount and totalPrice. It also imports StringDecoder from app.text.decrypt.core.strings, while StringDecryptor already sits directly in app.text.decrypt. Elsewhere in the project the logger is now Logger in the same package, and StringDecoder lives in app.text.decrypt. Tracker, AgreementDialogActivity, SdkTracker and AdPopupView are moving the same way, so this file would be left dangling.

The fix is purely mechanical. I switch both imports and change the one LogUtils.logDebug call to Logger.logDebug. I keep the tag and message arguments and all the decode calls as they are. StringDecoder.decode is used with the same signature in the other files, so the call sites here need no edits beyond the import. Other files that still reference LogUtils or the nested decoder packages probably need the same treatment and are worth a search. There's no behaviour to test beyond the project compiling and the log line still being emitted with the same tag.